When the tournament sets up the final and records the winner, the code casts the player and opponent country indexes to byte where it copies them into the finalist and winner fields. These casts clutter the logic and could hide a narrowing conversion. They should go, and behaviour must stay the same.

In the tournament flow, the player's own group side of the final is set from playerCountryIndex. If the index is below 8 it goes into groupAFianl, and groupBFianl is picked at random from groupBSemiFianl. Otherwise the sides are swapped. In case 3, and after match 3 when playerTeam.totalRuns is below opponentTeam.totalRuns, winnerTeam is set from playerCountryIndex or opponentCountryIndex. Each of these assignments has an explicit (byte) cast. If the source and target types already match, the cast is only noise. If the source were wider, the cast would truncate silently without any compiler warning.

My plan is to drop the casts and write the fields straight from the indexes. I still need to confirm the declared types of playerCountryIndex, opponentCountryIndex, groupAFianl, groupBFianl and winnerTeam. Without a cast, an int-to-byte assignment will not compile, so the compiler makes the check for me. A test should pin down three things. A player index below 8 lands in groupAFianl and one of 8 or above lands in groupBFianl. The random opponent still comes from the other group's semi-finalists. winnerTeam becomes the opponent only when the player scores fewer runs in match 3.